The operation-doctors screen gets its arguments in its own way. Every other screen goes through the shared doctors-search router, but the router has no real entry for this screen's variant. A request for variant 11 silently falls into the default branch and builds a MediaStoreSaver instead of failing. I want the router to return the operation doctors' arguments for that variant, with the same non-null guarantee other bindings have. The app component should get the screen's arguments from there, so the wiring sits in one place and a wrong object cannot slip through.

Today the injector for OperationDoctorsFragment builds the arguments inline. It constructs ArgumentsSupplier with the fragment twice, invokes it, and casts the result to OperationDoctorsArguments. Meanwhile DoctorsSearchRouter has only a comment where variant 11 should be. Anything asking the router for 11 drops to the default branch and gets a MediaStoreSaver, so a later cast would blow up far from the cause. The fragment's wiring also skips the null check that other router-provided values get.

I'll add case 11 to the router's switch. It casts the module to OperationDoctorsModule and takes the fragment from the dependency provider. It runs the same parameter check on the fragment that the other variants run, though through a helper whose name is unclear. It then wraps ArgumentsSupplier in a lazy with LazyThreadSafetyMode.NONE, reads the value, and passes it through AppointmentHelpers.checkProvidesNonNull before returning it. I'll delete the stale variant-11 comment. In the component, the InstanceProvider will call DoctorsSearchRouter(OperationDoctorsModule, Provider3 { fragment }, 11).get(). Then the now-unused aliased import of ArgumentsSupplier goes, and I'll update the nearby comment to point at router case 11. I'm keeping the router rather than leaving the inline call because the inline call keeps the dead default path for 11 and has no null check.

The lazy is created fresh on every get(), so it caches nothing across calls, which matches the old per-call behaviour. Tests should check three things: that variant 11 returns exactly what ArgumentsSupplier yields for the fragment, that a null result fails rather than passing through, and that variants 10 and 12 behave as before.